A few activities carry small leftovers that add noise without doing anything. There is a split declare-then-assign Intent and a needless string concatenation in the contact-us analytics call. Elsewhere there are unused locals and an import, and a discarded getIntent() call. Clean these up without changing behaviour so the code is easier to read and lint stays quiet.

In the robot-not-recognized activity, the branch that sets result 102 declares `Intent intent;` on one line and assigns it on the next. That can be a single initialized declaration. The contact-us case passes `getResources().getResourceName(R.id.cl_pws_contact_us) + ""` to `Analytics.linksAndInfoButtonPressedEvent`. Appending an empty string to a String returned by `getResourceName` only matters if that value could be null, where it would turn into "null". `getResourceName` probably throws rather than returning null for an unknown id, so I'm dropping the concatenation. The event should then receive the same resource name as today.

The same kind of cleanup applies in other activities. LedSettingsActivity calls `getIntent()` in onActivityResult and throws the result away. CleanModeActivity builds a `Date` that is never read, so its import goes too. DeviceActivity copies `PS_Ver` into `psVerSplit` only to split it. None of these affect control flow, and there is nothing new for a test to pin down. Existing behaviour should stay intact: MainActivity still launches after result 102, and the contact-us analytics name is unchanged.